The library controller no longer compiles against the updated base framework. The transaction annotation it imports from the base SQL tools package is gone. The settings methods it calls on `Library` have been renamed. The list item's data helper no longer accepts the raw item type. Other controllers are being moved to the same framework API. The library screens need to build again and behave as before. Editors must still be able to create, update and remove libraries and add documents for search. The theme, viewer layout, CSS, main page and display options must still be saved, and draggable list items must still carry their `data-type`.

Today `LibraryController` marks `create`, `update`, `remove` and `addDocumentForSearch` with `@Transactional` from `com.zensario.base.tool.sql`. Each is also guarded by `@AccessControl2(roles = Role.EDITOR)`. `saveSettings` writes four single values through `library.putSettings(key, value)`: `WEB_THEME_ID`, `WEB_VIEWER_LAYOUT_ID`, `CSS_ID` and `MAIN_PAGE_ID`. It then makes one variadic `putSettings` call with key/value pairs such as `show_sidebar` and `create_file_with_scheduler`. The list builder passes `item.getType()` straight into `listItem.putData("data-type", ...)`. The framework has moved on, so the annotation import, the settings calls and the `putData` argument type probably all fail to compile now.

The other controllers in this migration make the same substitution: they drop the SQL `Transactional` import and mark the same action methods with `@NoTransaction` from `com.zensario.base.tool.annotation`. I follow that pattern instead of inventing a local wrapper, so every controller states its transaction handling the same way. I still need to check how the framework now treats `@NoTransaction` on these write actions. Create, update, remove and the search-index addition must keep whatever persistence behaviour the framework now provides for them.

For settings, the single-key calls become `setAttribute(key, value)`. The multi-pair call becomes `setConfig(...)` with the same key/value list, matching how `Chapter` moved from `setSettings` to `setConfig`. I need to confirm two things on `Library`: that `setAttribute` stores values under the same keys the theme and viewer code read back, and that `setConfig` accepts the variadic pairs in the same order. Otherwise saved libraries would silently lose their theme or sidebar options. `putData` now takes a string, so I pass `item.getType().toString()`. I should check that `toString` yields the same token the client-side drag code expects, not a decorated form.

A test should create and update a library with every settings parameter set. It should then reload the library and assert that each attribute and config value round-trips, including an empty or missing parameter. It should render the list and check that the `data-type` attribute matches the item type's string form. It should also confirm that a non-editor is still refused on all four actions.